The loan calculator gets several things wrong. When keeping the same EMI, the new tenure is rounded down. With 9.29 months still to pay at the old EMI it shows 9, so the added months and the extra cost come out wrong. A real partial month should count as a whole one. On a German device, the loan amount is not read in the locale's number format, so the EMI is wrong. Also, the screen's broadcast receivers pile up each time it resumes and are never released. Each screen should hold one registration per filter until it is destroyed.

The current test for the same-EMI case expects a new tenure of "9", which matches 9 months still pending. But the remaining balance actually needs about 9.29 months at the old EMI. So the tenure is cut down to a whole month, and the last partial payment disappears. The fix is to round up. The fixture should then show a tenure of 10, 1 month added to the total tenure, and a tenure impact of $8,885, which is one more old EMI. I will pin all three values in the existing test, with a short comment on why 10 is right. That way a later change back to truncation fails visibly.

For the locale problem, the amount text probably goes through a formatter with grouping separators. Reading it back assumes US symbols, which breaks under de-DE. Reading it with the locale's own decimal symbols, and checking that the whole text is consumed, handles this properly. Stripping commas by hand would not. The test runs the same inputs under the "+de-rDE" qualifier. It compares the old EMI against the currency format for Locale.GERMANY of 8885, so the check does not hard-code German separators.

Receivers are probably registered in onResume now, as they were on the start screen, so every resume adds another copy. I will register once in onCreate and unregister in onDestroy. MainActivity has two filters, back and share, on the same receiver object. A shared helper in the test backend resumes the screen twice and asserts the count equals the number of filters. It then destroys the screen and asserts the count is zero, matching receivers by their enclosing class. The start screen uses the same helper with one filter.